In the store location list, the AR, QR and gift zone icons sometimes appear active for stores that do not have those zones. This happens after scrolling, once a row has been reused. Each row should show an active icon only when its own store has that zone, and the normal inactive icon otherwise.

In onBindViewHolder of LocationInfoAdapter, each zone icon is switched to its active drawable when the item's zone reports isG01010, isG01020 or isG01030. Nothing happens when the flag is false. RecyclerView reuses holders, so a row that once showed an active icon keeps that drawable when it is rebound to a store without the zone. The bind only ever sets icons forward and never clears them.

The fix is to give every branch an else that restores the inactive image. I would rather not hardcode inactive resource IDs here, because I'm not sure which drawables the layout uses for the defaults. Instead, the ViewHolder can capture each ImageView's drawable at construction, which is the layout's initial state, and reset to it. A test should bind an active item and then an inactive item to the same holder, and check that the icon returns to the default drawable. The non-null assertions on the zone flags stay as they are.